The lifecycle callbacks in BravariaApplication refer to the shared preferences object by a shortened local name, appPrefs, while the field it comes from is ViewUtils.appPreferences. The comments around callback registration use the same short name, so they read as if they point at a different variable. Nothing misbehaves, but the mismatch makes the lock and activity-tracking code harder to follow and search. The code and comments should use the field's full name throughout, as part of a wider naming cleanup in the project.

In BravariaApplication, two callbacks launch on lockDispatcher and read ViewUtils.appPreferences!! into a local named appPrefs. The first calls markActive only when needsUnlock is false and the activity is not UnlockAppActivity. The second returns early for UnlockAppActivity and BackgroundActivity. Otherwise it either sets the PIN-challenge-cancelled flag and starts UnlockAppActivity, or calls markActive. In onCreate, the comments explaining why callbacks are registered after the assignment also say appPrefs, yet no field by that name exists. A reader grepping for appPreferences misses these spots, and the comments look like they describe some other variable. The other files in this cleanup are moving toward descriptive names too, for example accounts, activity and restorer replacing dollar-prefixed and this$0 fields, so this file should match.

I am renaming the local to appPreferences and updating the three comment mentions to that name. I am not dropping the local to call ViewUtils.appPreferences!! at each use. Reading the field once per launched block keeps one non-null snapshot for the whole check, so needsUnlock, setPinChallengeCancelled and markActive all act on the same object. Keeping the local also keeps the !! assertion in a single place. The local now shares its name with the field on ViewUtils, but because access is always qualified through ViewUtils, nothing is shadowed.

This is purely a rename. The order of the cancelled flag and startActivity, the early returns and the registration order in onCreate must stay exactly as they are. No new test is needed. The existing lock-behaviour tests should still pass, covering markActive being skipped while locked and the unlock screen being launched with the flag set. A build should confirm no stray appPrefs reference remains.